In DirectStoreObActivity's setupView, the view binding is copied into a local named itemStoreConfig. The name is misleading because it reads like a store-configuration object. The back-button and "get it now" wiring should use viewbinding directly, so the code says what it touches. Behaviour must stay exactly the same.

Right now setupView assigns viewbinding to a local called itemStoreConfig. That local is then used for three things: the single-click handler on btnBack, the postDelayed call that shows btnBack after 3000 ms, and the single-click handler on btnGetItNow. The alias adds nothing. It is the same object, and its name suggests some item-store configuration rather than the layout binding, which confuses anyone reading the back-press counter logic. I'm dropping the local and pointing every use at viewbinding.

The order of calls stays the same: setFullScreen, updateView, setupSubscriptionTermsView, then loadIntentParams, which still has to run before any click handler reads isAutoShow, dsCondition or extraInfo. The delayed lambda now reads viewbinding when it fires instead of capturing the local. That is probably equivalent as long as viewbinding is not reassigned, which I still need to confirm. No test should change. A quick check that the back button appears after the delay and that both buttons still respond is enough.